Several data-binding classes, SectionTitleBinding among them, refer to the data-binding library through cryptic short names. The binding component appears as k51, the included-layouts holder as ViewDataBinding.i, and the observable list as androidx.databinding.h. These names do not match the library's public API, so the classes can't be read, checked or compiled against the real library with any confidence. The wanted outcome is that every binding class names these types by their real public names. Observable-list handling, registration and rebind behaviour must stay exactly as they are today.

SectionTitleBinding behaves like standard generated binding code. It keeps a static includes field typed as ViewDataBinding.i. It has two constructors that take a k51 bindingComponent, and the first passes it to mapBindings with six slots. It also has setVariable, setMObservableList, onFieldChange, onChangeMObservableList and executeBindings, and all of these treat the list as androidx.databinding.h. The logic is fine: registering the list as local field 0, marking it dirty only on _all, and resetting the adapter under the 0x7 mask. What's wrong is only the type names. k51, ViewDataBinding.i and androidx.databinding.h are unclear names that don't line up with the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableList.

My fix is to rename the types in place. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The includes field becomes ViewDataBinding.IncludedLayouts, and every androidx.databinding.h becomes androidx.databinding.ObservableList. That covers the cast in setVariable, the setter parameter, the cast in onFieldChange, the onChangeMObservableList parameter, and the local in executeBindings. I'll leave the control flow alone, including the raw, non-generic use of the list here. Adding a type argument would be a separate decision, and nothing in this class tells me the element type. Other annotations and names whose meaning is unclear, such as @yj5, @vg5 and n73, also stay as they are. They aren't part of this mismatch, and guessing at them could introduce errors.

This can't be done in one file alone. setMObservableList carries @Override, so the declaration in CollegeHomeBaseRvBinding has to switch to ObservableList at the same time, or the override stops matching. The same goes for the super constructor that takes the binding component. The other binding classes get the same treatment, and in some of them the constructor parameter is currently BindingComponent rather than k51. They include ProductOrderDetailsBinding with its generic ObservableList<ProductPayListEntity>, CommentItemBinding4 and QuestionItemBinding2. Their base classes probably need a look too. I also want to search for any remaining references to the short names so no stale type is left behind.

There are a few edge cases. The casts in setVariable and onFieldChange must target the same type the setter and handler accept, or I'll get compile errors or mismatched overloads. Registering a null list through updateRegistration(0, ...) should still work, because the parameter is nullable. The executeBindings local reads this.mObservableList, so the field's declared type in the base class has to agree with the new local type.

A test should pin down behaviour, not names. Setting an ObservableList via setVariable with CommonApiBR.mObservableList should return true and register the list. A change notification with _all should mark the binding dirty and make onFieldChange return true. Any other field id should return false. Constructing the binding with a null DataBindingComponent should still map the views correctly. Beyond that, simply compiling against the real data-binding library is the main check.